SpanTextBuilder is called in several inconsistent ways across the app. The entry point appears as create, from, of and with, colouring as setColor, setTextColor and color, and the finishing call as build or create. The wanted result is one consistent naming for building coloured, styled text, so call sites read alike and stay easy to maintain.

In this adapter the registration count line starts with SpanTextBuilder.create. It then appends the count and colours it with setColor using color_ec1908, appends "个" and colours it with black_666666 the same way, and finishes with build. Other call sites reach the same styling through setTextColor, color or setForegroundColor, start with from, of or with, and use appendText, text, size or span. So the same builder is spoken to in several dialects. I am settling on create, append, setForegroundColor, setTextSize, setSpan and build, and I am moving every caller onto those names. The name setForegroundColor states plainly that it sets the text colour, which plain setColor does not.

Here only the two colour calls change. The text and colour resources stay as they are, so the rendered label should look the same. The builder itself probably loses its aliases, and I still need to check that no other callers use the old names.